Trigger campaigns set up in MoEngage never reach the user. The app syncs them on open, but when a user does the action a campaign is waiting for, no push appears. Tracked events only feed analytics and in-app messages, so a whole kind of MoEngage campaign is silently dead. When a tracked event matches a synced trigger campaign, its push should be shown as a normal notification, once per the campaign's limits. A test should cover this end to end, from a new push token to the notification, without disturbing the other push-routing tests.

Today `MoEHelper.trackEvent` builds an `Event`, hands it to `AnalyticsHelper.onEventTracked2`, and passes it to `InAppManager.onEvent`. Nothing else sees it. Trigger campaigns are synced on app open, but no code ever checks a tracked event against them. A campaign whose `trigger_event_name` is `TOKEN_EVENT` sits in storage and never fires. The missing piece is a third consumer of each tracked event: the trigger-campaign side.

I'll give that module a small task that `trackEvent` submits through `TaskManager` right after the in-app call. I'm not doing the lookup inline, because `trackEvent` runs on the caller's thread and the lookup reads the campaign repository. A `BaseTask` with `isAsync` returning true keeps that off the caller. The task asks the repository from `RttController` for the campaign to show for the event. That is probably where matching, `max_times`, the delays and expiry are decided, and I should confirm that. It then hands the campaign's payload to `PushBaseHandler.handlePushPayload`, so the notification is built exactly like a real MoEngage push. Last, it marks the campaign shown with the current time so the limits hold.

Edge cases: no matching campaign, or a campaign without a payload, just returns the default result. Any exception is logged and swallowed, so tracking an event can never crash the app. `handlePushPayload` takes a map of strings, so I convert the payload's top-level keys with `getString`. That works for the flat `gcm_*` payloads a push carries, though nested objects would arrive as their string form. If `handlePushPayload` throws, the campaign is not marked shown. That seems the right way round.

For the test, I add a case to `PushRoutingTest`. It resets the backend and seeds one active `general` campaign triggered by `TOKEN_EVENT`, with zero delays, `max_times` 1 and an expiry far in the future. Then it launches the app and calls `onNewToken` on `MyFirebaseMessagingService`. Per the app's behaviour, that tracks `TOKEN_EVENT` once the token reaches MoEngage. The test waits for a notification titled "Welcome back". The wait is needed because the task is asynchronous.

Adding a test that launches the app has side effects on other tests. Backend state now persists across tests, so I add an `@After` that calls `MoEngageBackend.getInstance().reset()`. The in-app test also depends on its campaigns being synced. `InAppController` is a process-wide singleton whose `isInAppSynced` flag would still be true from an earlier launch, so that test's "week" campaign would never load. The field isn't reachable from the test, so I clear it by reflection before `AppStart.launch()`, with a comment saying why. The `RemoteMessage` import gets moved into order while I'm there.